Several capture-flow classes import StartPreviewInterface as a stray line at the bottom of the import block, after the java.* imports. This breaks the project's import grouping and ordering style. The import should sit in its proper alphabetical place among the com.huawei.camera2 imports, with no change in behaviour.

In PanoramaCaptureFlowImpl, the import of com.huawei.camera2.controller.startstream.StartPreviewInterface sits after java.util.List, apart from the other com.huawei.camera2 imports. It probably got appended there when the package moved from controller.startpreview to controller.startstream. EpGifMode shows that move in its own imports, and in that file the imports were simply rewritten in place. Here the fix is purely positional. I move the line up so it falls alphabetically between com.huawei.camera2.api.plugin.core.Mode and com.huawei.camera2.mode.panorama.IPanoramaInterface, which leaves java.util.List alone in the java group.

I'm doing the same in the sibling capture flows that have the same trailing import: FrontPanoramaCaptureFlowImpl, the D3D flow and the live-photo flow. The import target stays the same, so nothing needs a new test. Compiling the files and running the project's import-order or style check is enough to confirm the change.